The date and time helpers share static SimpleDateFormat instances across all callers. Under concurrent calls these formatters can produce garbled or wrong date and time strings. The helpers need to give correct "yyyyMMdd" and "HHmmss" output even when many threads call them at once.

DateDetail holds two static SimpleDateFormat fields, dateFormat and timeFormat. getDate(), getTime() and getDate(Date) format through them with no coordination. SimpleDateFormat keeps mutable internal state while it formats, so two threads formatting at once can corrupt each other's output. These strings probably feed report inserts and similar paths, so a wrong value would be quiet and hard to trace. One option is to build a new formatter on every call. Another is to hold a ThreadLocal per formatter. I'm going with the smallest fix: make all three static methods synchronized. They all lock on the class, which also covers the dateFormat instance that both getDate overloads share. The calls are cheap, so the contention cost should be small.

The javadoc on the fields needs a note that the formatters are not thread-safe, so nobody adds an unsynchronized method that uses them later. Any future caller that touches dateFormat or timeFormat has to go through a synchronized method. A test should run many threads calling getDate(Date) with known, different dates. It should assert that each result matches that thread's expected "yyyyMMdd" string. A similar check should confirm getTime() always returns six digits.